On the one-key login screen, the phone-state permission dialog sends users the wrong way. Granting the permission drops them into code login. Declining it starts one-key auth, which needs that permission. Granting should start one-key login and declining should fall back to code login. Cancelling should still leave the screen as it is. Today users who agree get the worse flow, and users who refuse get a flow that probably cannot work.

In initData, if the permissions are already held, OneKeyLoginActivity calls initAuthHelper, builds authBridge through AuthPageConfig.create and starts the flow. When it has to ask, the callback is reversed. onGranted opens CodeLoginActivity and finishes. onDenied runs the auth setup, meaning initAuthHelper, AuthPageConfig.create(requestCode, this, authHelper) and startAuthFlow. The comment above documents this backwards behaviour, so it has to be rewritten too. The cleanest fix is to swap the two bodies. The granted path then matches the already-permitted path exactly, and denial goes to code login. I am not touching the cancel handler, which keeps leaving the blank screen. I could pull the repeated init-and-start sequence into a helper, but swapping keeps the change small.

The LoginTest expectations need updating. Clicking tv_left on the permission dialog (decline) should now lead to CodeLoginActivity instead of MainActivity. A new case should grant READ_PHONE_STATE, click tv_right and assert that one-key login completes to MainActivity. Together these pin both branches, so an inversion like this one cannot come back unnoticed.